The picture publishing test currently stops once the published pictures reach the server and the publish screen has been captured. Nothing checks what a user sees afterwards. Nobody verifies that the published post's pictures open full-screen in the picture viewer, that the viewer's download and set-as-wallpaper menus open and close properly, or that the post shows up under the fan board's "图片" tab as "后台花絮" with its two pictures side by side in the detail list. The test should cover that whole path and save screenshots of each step, so that layout regressions there get caught.

Right now the test publishes two pictures and checks the splash phonemid in the server seed against the second mid. It checks that the server's stored files include that mid, then saves a PNG of the picture screen. Everything after publishing goes unchecked: the viewer a post row's picture strip opens, and the board listing where the post then appears. That is where layout mistakes would show up without anyone noticing.

For the viewer I reuse the StarPoint already attached to the post activity's intent under "slm", rather than rebuilding one. I launch PictureBrowseActivity with the extras a picture strip probably passes: "files" from getPhotos(), "index" 1 and "starpoint". That keeps the test close to the real entry point. The assertions are about layout and menu state. The vPager should be taller than three quarters of the decor view, and download_layout and wallpaper_container should both start hidden. Tapping download should show thumbs_download and cancel, and tapping cancel should hide the layout again. set_srceen_layout should bring up set_wrapper, and cancle_wrapper should dismiss wallpaper_container. The misspelled ids are what the layout uses, so I keep them. After the taps that open a menu I use short waitFor calls, because the menus may animate in.

For the listing I go back to the board activity and click the parent of the TextView reading "图片", since the clickable tab is probably the container and not the label itself. Then I wait for "后台花絮" to appear. I look for the visible pic_grid, loop over its adapter items, and performItemClick the one whose StarPoint title matches, rather than guess a position. Next I wait until the top activity is a PictureDetailListActivity that shows an img view.

To check the "side by side" claim, I collect every visible img view with FanHallTest.view. The predicate adds to a list and returns false, so the search walks the whole tree. Then I compare window locations. The first two should share the same y, and the second should sit further right. This fails if the row ever stacks the pictures or collapses to one. If fewer than two are found, get(1) throws, which still fails the test, just less clearly.

Screenshots go to target/screens for the browse view, the download menu, the wallpaper menu and the picture list, so a reviewer can look at them. No production code changes. The test relies on helpers that already exist: AppDriver, FanHallTest.view, visible and app.top.